The state-machine tests for recording, paused, delete and none modes swallow Resources.NotFoundException around init, nextState, handleBack and looper idling. They do this because the paused mode's "next" label is set by a numeric id the test resources lacked. With that id now resolvable, the workarounds only hide real failures. The tests should call these steps directly so that any resource error fails them.

Right now RecordStateTest wraps state.init() and state.nextState(0) in a quietly helper that catches Resources.NotFoundException. The comment says it is because the paused mode sets its "next" label from a numeric id missing from the tree's resources. IdleStateTest, DeleteStateTest and NoneStateTest each carry their own version of the same catch, around idle.init(), delete.init() and delete.handleBack(), and around ShadowLooper.idleMainLooper() and none.nextState(2131300533). The problem is that any NotFoundException is swallowed, not just the expected one. A lookup that regresses somewhere else in these paths would go unnoticed. The assertions after each call then run against a state that may only be half set up.

I expect the label id to resolve in the test environment now; I still need to confirm where it is defined. Given that, the cleanest fix is to delete the wrappers and call each step directly, and drop the unused Resources imports in all four test classes. I prefer removing the wrappers over narrowing the catch to that one id, because a narrowed catch would still mask the same failure. The existing assertions cover the behavior that matters. Stopping a capture should leave Lock.locked false and make the idle state current. Delete's back should return to idle with doneButton visible. None's nextState should leave the none state. These now also prove that init runs to completion without throwing.